When the WeChat info fetch gets no answer, or an empty one, the loader stays stuck in its "fetching" state. Later calls to loadWxInfo just queue their callbacks, and nothing ever retries, so those callbacks never run until the app restarts. A failed or empty response should instead leave the loader ready for the next call to fetch again, with queued callbacks served by that fetch. Separately, the asset streams opened while reading the bundled wxids XML files are never closed, and they should be.

In loadWxInfo, state 0 moves to 1 and the fetch starts. When the network body is null or empty, the code returns straight away with wxInfoState still at 1. Any later call then sees 1 and queues its callback. Nothing moves the state forward or back, so those callbacks never fire. The fix is to reset the state to 0 on that early return, so the next caller starts a fresh fetch that drains the queue. I do the reset under synchronized (WeChatApi.this). I only move from 1 to 0, and only if it is still 1, so I never undo a state that has already reached 2. Clearing the queued callbacks or failing them would lose the callers' intent, so I leave them queued. Retrying in a loop inside the request would hammer a dead host. I also update the method's doc comment to describe the new behaviour. Whether an exception from execute lands on the same path still needs a look.

The wxids asset loop declares a shared InputStream and never closes it. I scope each stream in a try-with-resources around the DOM parse, keeping root for the checks that follow.

The test should stop the credentials server, call initWxApi, and wait for wxInfoState to return to 0. It then restarts the server and checks that the next call delivers results and saves the config.